The battery-optimise guide screen still points at scattered helper packages (an old ActivityHelper, CleanManagerHolder, a tools package for the app list and reward video, and an old model package for AppItem). The other guide screens, such as the app check, junk clean and second battery screens, now share one set of helpers and one data model. This screen should use that same shared set, so that it builds with them and behaves the same as its siblings. It should still store the first-run flag, show the top ad, fill the list before the countdown, and tick apps off one by one.

Today `initData` sets the "isFirst" flag through `ActivityHelper.setFlag` and shows the top ad with `CleanManagerHolder.judgeGuidePriority(this, topView)`. It fills `appList` from a no-argument `getAppList()` in the tools package. The countdown then marks `appList[targetIndex].select = true` on the `com.entity.model.AppItem` type. The sibling screens have moved to `app.common.helper.ActivityHelper.putBoolean`, `loadInterNative` from `app.clean.util.guide`, a `getAppList(context)` and `loadRewardVideo` in that same package, and `com.data.model.AppItem`. This screen is the one left behind, so its imports and calls no longer match the shared code.

I'm swapping in the shared names rather than keeping local wrappers. The siblings already call these directly, and a second indirection would just drift again. The new `getAppList(this)` needs a context. `AppCheckActivity` assigns its result directly, but here I call `.toMutableList()` because `appList` is probably declared mutable. The copy keeps the same item objects, and the adapter is given `appList` itself, so setting `isSelect` inside the timer still changes the rows the adapter draws. The selection property on the shared model is `isSelect`, not `select`. The `loadRewardVideo` call in the finish path isn't in the code I'm editing here, so I still need to check that it matches the shared signature, which takes an activity in the other screens.

The order has to stay as it is. The list must be filled before `startCountdown()`, because the timer length comes from its size. The `appList.size > (millisUntilFinished / interval)` guard and the `targetIndex < appList.size` check stay as they are, so an empty list marks nothing. A test should check three things: the list is filled before the countdown starts, items get `isSelect` in index order as ticks pass, and "isFirst" is stored as true.